The adapters and models reach resources and text formatting through several different helpers: ResourceProvider, ResourceHelper, ColorProvider, ClientInfo, and a StringProvider.formatter object. These overlap and do similar work. The route row adapter should use the same shared calls as the rest of the app for colors, drawables, name formatting and TalkBack strings. Then one helper per job remains, and the rows keep looking and reading as they do now.

Today the route row binder calls ResourceProvider.getColor for the left icon tint, and ResourceProvider.getDrawable for the tram icon and the number background. It formats the name with StringProvider.formatText and builds the TalkBack description with StringProvider.formatString. The other adapters and entities are moving to top-level getColor and getDrawable functions in app.helper, plus StringProvider.formatName and StringProvider.getString. If this file keeps the old calls, it keeps ResourceProvider and the formatText/formatString pair alive for one caller. So I switch the imports to the top-level functions and rename the string calls. I am not adding a local wrapper, because that would just be another indirection.

The comment about every branch setting all three values still holds, since only the lookup functions change. The TalkBack string should keep R.string.talkback_line with the same argument order: number, formatted name, usage. I need to confirm that formatName formats names the same way formatText did, and that getString formats arguments like formatString. A test should bind a bus route and a tram route, then check the tint, the icon, the background and the content description text. It should also check that a recycled holder ends up with the new route's values.